Saving a password record can fail quietly. When the record store throws while a record is written, the error is printed but the caller is still told the write succeeded, so the app behaves as if the data were saved. Syncing has a worse problem: with partial sync on, the stored entry with the same key is deleted before the incoming copy is stored. If storing the incoming copy then fails, the user loses the record entirely. Failed writes should be reported, and a failed sync must leave the existing entry in place.

Today writeRecord in PassDB catches RecordStoreNotOpenException, InvalidRecordIDException and the general store exception, prints the stack trace, and then falls through to return true. Its own comment admits this. Callers can't tell a real save from a failed one. The fix is to return true at the end of the try block, after setRecord or the add succeeds, and return false after the catch blocks. The doc comment then needs to say that a record store error also gives false. The base class writeRecord has the same fall-through, so it gets the same treatment. Callers that ignore the result probably need a look so they can act on false.

syncRecord runs in the wrong order. With SyncPartialDB on, it finds the cache index by key and deletes the matching stored record first. Only after that does it assign getNextRecordID, encrypt with be.encryptBytes and call addRecord inside a catch-all. Any failure in that last step leaves nothing stored. I considered re-adding the old record in the catch, but that is fragile and can fail too. Doing the add first and returning early on an exception is simpler: the delete only runs once the new copy is safely stored. Deleting after the add is still correct, because the cache index is looked up by key from the old cache, which doesn't hold the new record. The comments about neither the cache nor the configuration being touched still hold. BaseDB's syncRecord needs the identical reordering.

Tests should check three things. A write against a closed or failing store returns false. A normal add or overwrite returns true. And a sync whose add throws, with partial sync on, leaves the old same-key record in the store.